When the single task of a simple task service fails (the router's download, say), the service should still stop itself rather than stay running in the background with nothing left to do. The progress notification shown by background task services should also sit on a low-importance channel, so a long download stays quiet instead of interrupting the user. Both behaviours should be covered by tests so they don't regress.

The existing test of the background task service covers the download path: progress in the notification, the "Anuluj" action, a failure with a retry, and a stop once the retried task succeeds. It says nothing about the channel the notification is posted on, and nothing about simple task services, which run single tasks like the router's. My guess is that when such a task's Completable errors, the service reacts to the failure but never reaches stopSelf, because stopping is probably tied to successful completion. I still need to read AbstractSimpleTaskService to confirm where the error ends up and make stopping happen on both outcomes. The channel importance needs a look where the channel is created too.

For the test, I'll add a small FailingService subclass of AbstractSimpleTaskService. Its loadTaskList returns one task named "router" that fails with an IOException("no data"), and its onTaskChanged does nothing. The new test builds the service with an intent whose extras come from putTask("router"), starts it once, and waits until Robolectric reports isStoppedBySelf. That checks that a failure ends the service and not just a success. In the download test, right after the progress check, I'll assert that the notification's channel has IMPORTANCE_LOW, so the quiet channel is tested against a real posted notification rather than a constant.